When I answer Yes to the "play on mobile data?" prompt, the choice is not kept. The Wi-Fi-only switch in settings still shows on, and the prompt comes back later. This happens for the radio screen, the mini player and the background service alike. A Yes should be saved right away and the settings switch should show it. Turning Wi-Fi-only back on should make the prompt appear again. Separately, if the radio list fails to load, returning to that screen should try again instead of leaving the error in place.

Right now each Yes handler only stages the value. `WifiConfirmListener.confirmYes`, `WifiConfirmCallback.confirmYes` and the mini player's `m_showDialog` callback in `MiniPlayerPanelNew` all call `putBoolean("isWifi", false)` on an editor and never commit it. The comments next to them say the same: the value persists only if something else commits that editor. So the "Radio" preferences keep `isWifi` true. That is why the settings switch under `fragment_setting_view_03` still reads checked after a Yes, and why the prompt returns.

I'll commit at the point where the user decides, chaining `.commit()` onto each `putBoolean`, and update the mini player's javadoc to match. Relying on some later commit elsewhere is what broke this, so I won't do that. I'm using `commit()` rather than `apply()` because it is synchronous, so a test that reads the preferences straight after the click sees the stored value. The case to pin down is the round trip. After Yes, the switch must show off. The user then turns Wi-Fi-only back on, goes onto mobile data, pauses the service and presses play in the mini player. That must open a new dialog, not the earlier one, and its Yes must store `isWifi` false again. I'll extend the existing radio test that way and flip its old assertion from checked to unchecked.

The retry on return is a separate need. The code that should reload on resume still needs a look, probably the main screen's resume path. I'll cover it with a test. The test starts `MainActivity` with the backend failing and waits for `error_view` to show. It then restores the backend, pauses and resumes the activity, and expects the `type` container to get children.